The start program that walks the app through scripted steps can't follow several real user paths. It can't answer a Facebook sign-in, because Facebook's own screen can't run here. It can't start from an invite link tapped in an e-mail. It can't pick an entry in a spinner, tap a link inside a block of text, or press a dialog's buttons. It also clicks disabled buttons as if they worked, and it leaves unlabeled check boxes out of the printed screen.

Wanted: new `link:`, `select:` and `facebook:` steps, plus a `-Dstart.link=URL` start, so that the Facebook sign-up, waiting-list and invite flows can be stepped through and looked at on screen.

Today `run` starts from the launcher intent, or from a shortcut intent when `start.extra` is set. It then runs steps such as type, click, check, back, wait and relaunch. After each step, any activity the app started that has a component gets launched as the system would launch it. That last rule breaks on Facebook sign-in. The app starts Facebook's own activity, and that activity can't run under Robolectric. Launching it is pointless; what the app actually needs is a result. So when the next started intent's class name equals `FacebookSignIn.FACEBOOK_ACTIVITY`, I keep it in a field and don't launch it. A later `facebook:NAME` step asks `FacebookSignIn.answer` for a result as that account from the stub users, or "cancel" to close the screen. It delivers that result to the current activity with `receiveResult` and clears the field. If no sign-in is pending, the step throws, so a script that expects one fails loudly. The login flow probably also queries the Graph, so I install that stub in `run` next to `Device.install()`, the same way the new Facebook tests do in their setup.

Invite links come in as an ACTION_VIEW intent carrying the URL as its data. A `start.link` property builds exactly that, aimed at `LauncherActivity`. Because it is checked after `start.extra`, a link wins if someone sets both.

The registration screens need three more inputs. First, `select:ID=TEXT` walks the AdapterView's items. It compares `String.valueOf` of each item to TEXT and calls `setSelection` on the match. If several items match, the last one wins, and no match throws. I compare the item's string form rather than taking an index, because the scripts should read like what's on screen. Second, the terms text carries ClickableSpans, and `performClick` on the TextView wouldn't hit them. So `link:ID=TEXT` casts the text to Spanned, finds the span whose covered text contains TEXT, and calls its `onClick`. It throws if no span matches. Third, dialog buttons such as button1 have Android's ids, not the app's. So `id` retries the lookup in the "android" package before giving up.

Clicking needs a fix too. `performClick` fires the listener even when a view is disabled. That would let a script get past a form whose done button is still greyed out, which a real finger can't do. For an existing view that isn't enabled, I print a note that nothing happens and skip the click. The menu-item fallback stays as it is.

Printing has a gap as well. Check boxes on these forms often have no text of their own, because the label sits in a separate TextView. Right now they vanish from the dump, so a `check:` target can't be seen. When a CompoundButton with an id has empty text, I print it anyway with its id and its [x] or [ ] mark. EditTexts and other TextViews without text are handled as before.

What a check should pin down:
- a `facebook:` step with nothing pending throws;
- a started Facebook intent isn't launched, and after the answer the app moves on the way `FacebookSignUpTest` expects;
- `link:` taps only the span containing the text;
- `select:` leaves the named entry selected;
- clicking a disabled button doesn't run its listener;
- `start.link` reaches `LauncherActivity` with the URL as data.